Navigation code depends on an unclearly named router type, `p2.n_2`, whose methods have single-letter names, so it is hard to tell what any call does. Fragments and controllers should depend on Cicerone's `Router` directly, so navigation reads plainly and is resolved from Koin by that type.

In `CurrencyExchangeFragment`, the router comes from Koin twice. The lazy `inject<n_2>()` fills the `router` property, and `get<n_2>()` is passed to `FragmentModule.createModule` inside `getKoinModule`. Elsewhere, `n_2.m` acts as a forward navigation and `n_2.h` as a screen replacement. That makes every call site opaque. The controllers, `TransactionNavigator` and `UpdateAppFragment` all take the same type, so this fragment has to change along with them. I will switch the generic argument in both lookups to `com.github.terrakok.cicerone.Router` and drop the `p2.n_2` import. I won't add a wrapper type, because that would only move the unclear name somewhere else.

The Koin definitions that provide the router probably need to register it under `Router`. Otherwise both lookups fail at runtime, and I still need to look at those definitions. `FragmentModule.createModule` must also accept a `Router`. The `router.e()` call in `onContentReady` keeps its current name, so I need to check whether it compiles against `Router`. A test should pin down that the fragment resolves one `Router` from Koin and passes that same instance to `FragmentModule.createModule`.